The student's class test list shows wrong things after scrolling, because row views are recycled. A row that once showed an unranked test can keep its rank slot hidden on a ranked test. A row that once showed a present student's marks can keep its status state on an absent one. Unparseable marks also leave an empty marks area visible. Each row should show only what its own test calls for, however the views are reused.

In StudentClassTestAdapter, getView resets the marks layout to GONE for every row, but it only sets the rank layout to INVISIBLE when a test has no rank. It never sets that layout back to VISIBLE when a test has a rank, so a recycled row keeps the hidden rank slot. The status view is handled in only some branches. Nothing resets it for every row, and nothing hides it for a present student with a declared result, so its state depends on whichever test last used the row. The catch block is empty, so failed parsing leaves the marks layout visible with stale or blank text. I'll reset status to VISIBLE at the top of each row. I'll set rankLayout VISIBLE in the ranked branch. A present student gets status INVISIBLE, and in the catch the marks layout goes back to GONE. Setting each view explicitly on every bind is simpler than tracking the row's previous state.

The test should bind one row view in turn through the adapter, from the list's StickyListHeadersListView. It binds position 1, then the ranked test at 2, and checks that the rank is visible and the status is not. It then binds the scheduled test at 0 and checks that the status is visible again.